Bluetooth device discovery for device transfer cannot be used the normal way. It is private and tied to an unclear receiver type, so the rest of the module cannot collect it as a stream of nearby peers. Its permission-failure paths also build the transfer error in a form the compiler rejects. I want discovery exposed within the module as a producer of peer lists. It should first publish already-bonded devices, then devices found by the scan. It should release its broadcast receiver and scan when the collector stops. Permission failures should still surface as PermissionDenied.

Right now `discoverDevices` is a private suspend extension on `Z2.s_2`, a receiver whose purpose is unclear. It publishes the bonded-device snapshot through an equally unclear `m(...)` call. It then hands the cleanup to `ChatTextUtils.awaitChannelClose(this, cleanup)` to suspend until the channel closes. All of this is really the standard producer pattern behind `callbackFlow`. I'll make the function an internal extension on `ProducerScope<List<DiscoveredTransferPeer>>`. It will publish with `trySend` and end with `awaitClose { cleanup.invoke() }`. That lets callers build a flow from it without going through the helper, and the `ChatTextUtils` import goes away.

The `TransferException` constructions use Kotlin named arguments (`errorCode =`, `message =`, `cause =`). `TransferException` is a Java class, so named arguments are not allowed there. I'll pass the code, message and cause positionally, which matches its three-argument constructor. Both SecurityException sites change this way: around the bonded-device read and around starting discovery.

Some edge cases matter. `trySend` does not suspend, so the bonded snapshot can be dropped if the channel buffer is full. The collecting flow probably wants a conflated or buffered channel, and I still need to check that. The discovery-start failure path throws before `awaitClose` is reached, so it still has to unregister the receiver itself, and the existing comment stays accurate. `DeviceDiscoveryReceiver` receives `this`, so its constructor parameter type must accept the new `ProducerScope`. Any `Z2.s_2` call sites need to move to a `callbackFlow` or `channelFlow` builder.

Tests should check four things. The first emission is the bonded list. A SecurityException yields PermissionDenied with the default message. A false `startDiscovery` leads to ConnectionFailed. Cancelling the collector runs `DeferredAction` exactly once.